TicketListProgressHandler, which shows or hides the ticket list's progress view, still builds on Kotlin's stdlib Lambda base class and returns Unit.INSTANCE. The other Function1 handlers in the project are moving to the project's shared base and unit value, and this one should match them, with no change in behaviour.

Right now TicketListProgressHandler extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to Boolean and sets the fragment binding's progressView visibility to 0 when true and 8 when false. Then it returns Unit.INSTANCE. The same job is going across many handlers, including CancelOnFailure, VisibilityUpdater and ShowDialogHandler: each switches its base class to ib.l_2 and returns wa.s_2.a in place of Unit.INSTANCE. The trouble is just that this class is out of step with that convention.

I'll change the superclass and the return value, and drop the Lambda and Unit imports because nothing uses them afterwards. I'll use fully qualified names, the way TicketRefreshHandler does, rather than importing wa.s_2. The visibility logic stays as it is, including the Boolean cast, so a null argument still fails on unboxing. A test should check that true makes the view visible, false makes it gone, and the return value is wa.s_2.a.